The course home's tests do not cover two things students rely on. The first is the filter, which should offer the grades and years of the student's own classes, and picking a grade should leave only that grade's classes. The second is badge sharing when the customer is configured to have the server draw the share picture instead of the app. The test fixture now gives the student three classes across more than one grade and year, so the home list's expectations need to match. These behaviours should be pinned so that regressions in filtering or server-drawn sharing are caught.

Today the home test opens the course screen for the test student and asserts that the course list holds 2 items. It then checks push registration and lesson opening. The badge-sharing test only waits for a `ShareDialog2` to appear and show, which is the picture drawn on the device. After that it dismisses the latest dialog and closes the badge panel. Nothing exercises the filter dialog opened from `tv_course_filter`, and nothing exercises the server-drawn share path.

The fake server's student probably now has a third class. That class is there so the filter has something to tell apart: more than one grade and more than one year. So the count in the existing home test becomes 3. For the filter I want to open the dialog and confirm that the years list (`cbg_years`) offers 2025 and 2026 and that the grades list (`cbg_grade`) offers 三年级 and 二年级. Then I click 二年级. Filtering probably goes through a request, so I wait with `settleUntil` until the home list's adapter holds exactly 1 item, and then I check that the remaining row is 二年级数学秋季班. I use `rowWithText` for each label because it fails if the row is missing, which is what I want pinned.

For server-side drawing I stay inside the existing share test rather than write a new one. That way the badge state it has already built up, one new badge, is reused. I keep a reference to the device-drawn dialog, set the `shareType` pref to the service mode, and click `button_share` again. The edge case is that the old dialog is still "latest" and still showing. The wait therefore has to require a different dialog that is also showing, or it passes at once.

The picture is held in a private `image` field, probably with no accessor, so I read it with `ReflectionHelpers` and check that its width is 128. That width is probably what the fake server's 300162 picture for the card has. Asserting its size shows that the server's image, not a locally drawn one, reached the dialog.

Afterwards I reset `shareType` to empty so the mode does not leak into later steps or tests. The rest of the test expects the badge panel to be in front when it clicks `bt_badge_close`, so I dismiss both dialogs first: the device-drawn one I kept, and then the latest one.